After the app is paused and resumed on the movie details page, moving on to the next episode opens a player without the login headers. Every player the video view opens should carry the current auth headers, not just the one that exists at refresh time.

Today refreshHeaders, when the login is valid and the token has not expired, stores the headers from AppConfig on videoView.headers. If a mediaPlayer already exists, it pushes them through updateHeader and then sets videoView.headers back to null. A resume probably goes through this path while a player is live, so the field is cleared. The next episode then builds a fresh player from a view that no longer holds headers, and that player goes without them.

My fix is to stop clearing the field. The view keeps the headers as the source for any player it creates, and the live player still gets updateHeader. A fresh player likely reads videoView.headers when it is created, but that needs a check. The case with no player stays as it is. A test should open an episode, pause and resume the activity, press next, and assert that the new IjkMediaPlayer has non-null headers.